When the audio page is opened from the home screen for an episode that is already playing, nothing checks that the page shows that episode as playing. Nothing checks either that it asks the play service for the track's length. Without this, the page could come up looking stopped or show no duration. A test should cover this.

The existing audio test opens AudioHome with an "audio_url" extra and checks that the play count goes up. Nothing covers the case where the home screen also says "is_playing" is true. In that case the page should mark the matching column as isPlaying and start PlayService with a request for the track's length. My test first opens AudioHome plainly to learn the url of the first column. That first open may itself start services, so I drain getNextStartedService until it returns null. Otherwise the next service I read could be left over from that open and not the one the playing case causes.

I then open the page again with both extras and assert that columns.get(0).isPlaying is true. I also assert that the next started service is PlayService with an int extra "MSG" equal to 9. I take 9 to be the service's "get duration" message; that still needs checking against PlayService. If AudioHome does not set isPlaying or send that message yet, it needs changing too.